The profile screen fragment is declared against its own presenter type, which does not match the presenter type the shared Bluetooth data fragment base class works with. It should be typed the same way as the base class expects, while still refreshing the device when the screen sets up and running the version check when the update row is tapped.

Right now MineFragment extends BaseBluetoothDataFragment with MinePresenter as the type argument, and createPresenter returns a MinePresenter. Because the field is typed that way, the fragment calls presenter.refreshDevice() directly during setup and presenter.checkVersion() directly in the click handler, inside its null check. The base class probably expects its presenter typed as DeviceControlView, so the MinePresenter typing does not fit. I still need to confirm how the base class declares and uses that parameter.

I will use DeviceControlView as the type argument and as the return type of createPresenter, which keeps returning new MinePresenter(this). I prefer this over reshaping the base class, because that class is shared with other fragments. The cost is that the two MinePresenter-only calls, refreshDevice and checkVersion, need explicit casts to MinePresenter. These casts hold only while createPresenter returns a MinePresenter, so the two must stay in step. A test should confirm that the fragment builds, that setting up the screen still triggers refreshDevice, and that tapping the update row still reaches checkVersion.